Interstitial placements do nothing at the moment. InterstitialManager only records in its own sets which placements are enabled or preloaded. Its fetch always returns an empty list, because no ad vendor is served. The game center and other callers therefore never get a loaded interstitial. What we want is for enabling, disabling, preloading and fetching a placement to act on that placement's real ad controller. Fetch should then return a loaded interstitial when one is available, and stay empty otherwise.

Today InterstitialManager is a local bookkeeper. preload adds the placement to a preloaded set, and enable and disable add names to or remove them from an enabled set. fetch is a generic method that always returns a new empty ArrayList. Nothing reads those sets, so none of these calls reaches any ad loading. The sibling classes (AdManager, RewardCache) are moving to AdControllerFactory in the same way, so this manager should match them rather than keep its own state.

I'm turning each method into a thin forward. preload goes to AdControllerFactory.getInstance().preload. enable and disable go to enablePlacements and disablePlacements. fetch becomes AdControllerFactory.fetch(placement, InterstitialAd2.class). That fixes the return type to List<InterstitialAd2> instead of an unchecked generic, so callers that relied on inferring another element type will need a look. disableFor stays a plain call to disable. With the sets gone there is nothing local to guard, so I'm dropping synchronized. Any thread safety probably now rests on the factory and the controllers, which still needs checking.

Edge cases: fetch on a placement that has nothing loaded should still return an empty list, not null, because callers iterate the result. Asking for InterstitialAd2 matters because a controller may hold other ad kinds under the same placement. A test should pin down that enable/preload/fetch reach the placement's controller, that fetch only yields InterstitialAd2 instances, that it is empty when nothing is loaded, and that after disable the placement is switched off in the factory.